The wifi counters read from the WifiInfo parcel reach the stats consumers under the wrong meanings. Metrics, for example, reports its own parcel field as the average, not the rate WifiDataSerializer expects there. Each counter and rate should reach the synced data under the name that matches it.

The WifiInfo parcel holds four count/rate pairs in a fixed order: tx success, tx retries, tx bad and rx success. WifiDataSerializer reads them through ElapsedStats. It takes rx success as minMillis, tx success as maxMillis, tx bad as averageMillis and tx retries as totalMillis, with average, min, max and median as the matching rates. Metrics instead binds ElapsedStats members straight to its own field names. `average` overrides the ElapsedStats average, so the value in that slot does not follow the serializer's pairing. I want each reader to report only its eight parcel values in parcel order. ParcelableItem should map those values onto ElapsedStats once, for every reader. The other option is to fix the names in each reader, but that would spread the pairing across classes.

For Metrics, `average` stops overriding and becomes private. The parcel read still fills it, and it comes out as the third value. The getFirst..getFourth overrides follow the read order, from duration/minValue through maxTimestamp/maxValue. `count` and `maxTimestamp` still carry `override`, so they need to line up with the defaults in the new field interface. ParcelableNetworkSample gets the same treatment. Any caller that used `Metrics.average` directly probably needs a look. A test should write a parcel with a distinct value in every slot and read it through Metrics. It should then check that minMillis is the fourth long, maxMillis the first, averageMillis the third and totalMillis the second, and that average, min, max and median come from the fourth, first, third and second doubles.